The match card binding still reads the comments setting through the old ConfigProvider singleton, while the rest of the bindings now read configuration from FlavorConfig. Comment-related views on the match card should follow the same flavour-level feature setting, so that each flavour can turn comments on or off from one place.

On a full rebind (dirty flag 0x80), ItemMatchCardBinding casts ConfigProvider.instance, asks it for an AppConfig.Comments object and reads its enabled field. A null config counts as disabled, which hides the comment views. Other bindings have moved to FlavorConfig: the comment bindings build their trial toggles from it, and the onboarding card reads its card style from the kbfc flavour config. That leaves this card as the one still on ConfigProvider. I'm switching it to FlavorConfig.instance.getFeatures() and reading AppConfig.Features.commentsEnabled. The null check stays as it is, so a missing features object still hides the comments. The later branch that sets one of two dirty bits based on commentsDisabled does not change.

I'm not wrapping this in a helper class the way TrialToggles wraps the trial settings. This is a single boolean, and reading it directly is enough. I still need to confirm that getFeatures() exists on FlavorConfig and that no other caller still uses ConfigProvider's getCommentsConfig. A test should check that the comment views are hidden when features is null or commentsEnabled is false, and shown when it is true.